The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This includes the video player screen, the web screen, the "我的PPT" list, PPT editing and preview, and model preview. The `ViewIds` indirection duplicates what the resource system already provides. If it drifts from the layouts, a lookup can return null or the wrong view at runtime. Every activity should reference layout views directly by their resource ids, so ids stay consistent with the XML and the extra class is no longer needed. Behaviour on screen should not change.

In the video player activity, each lookup goes through `ViewIds`: the top bar, the two ad containers and `video_player`. `initViews` uses them to wire the back button and the ads. The player setup sets the title, player type, data source and controller, then calls `start()`. `doOnBackPressed` checks `b()` on the player and calls `c()` before returning, and otherwise falls through to the default handling. None of that logic needs to change. Only the id constants it reads do.

The file already imports `com.template.muiq.ppt.R`, so the fix is to replace every `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. I could have made `ViewIds` simply forward to `R.id`, but that keeps a second source of truth around for no benefit. Going straight to `R.id` also lets the build fail if a layout id goes missing.

The same swap applies across the other activities. `WebActivity` uses topbar, web_view and the ad slots. `ProductActivity` uses iv_empty, topbar and recycler_main3. `PptContentEditActivity` and `PptPreviewActivity` use top_bar, et_content, recycler_ppt_preview and the first and second ad containers. `ModelPreviewActivity` uses top_bar. Each file keeps its own id naming, topbar in some screens and top_bar in others. I am matching names one to one and not renaming anything, because the layout XML decides these names. I still need to check whether `ViewIds` has other users before deleting it, and confirm that every name used exists in the matching layout.

Edge cases: the back-press null check on `findViewById(R.id.video_player)` stays, since that lookup can still return null if the player view is absent. For testing, I'd launch each activity and confirm that the top bar title and back button work, ads attach to both containers, the video starts, and back while the player is in the state `b()` reports hands off to `c()` rather than finishing. A compile with `ViewIds` gone is the quickest check that no reference was missed.